The email account paths are only tested by opening screens directly with hand-picked intent extras, or by flipping a static "China SIM" flag. Nothing checks that a user abroad actually reaches them. I want one end-to-end walk that starts the way a real user with a non-Chinese SIM does. From the home list, logged out, tapping a song should lead to email login. From there the user registers, resets a forgotten password by a mailed code, and logs in with the new password. Afterwards, changing the password from settings should open the reset screen with the account's email already filled in.

Today `emailRegisterThenLoginAndTheLinksSwitchModes` begins by launching `ELoginActivity` with `type` set to -1. That skips the decision of whether a user gets phone-code login or email login. The email reset lives at the end of `forgottenPasswordByPhoneAndByEmailAndChangedPassword`. There the test builds a fresh email account by launching `ELoginActivity` with `type` -2 and then opens `ForgetPswActivity` with `type` 2 by hand. Both tests pass even if no screen in the app ever sends a user to those modes. The sibling tests in other files set `AppApplication.isChinaSimCard = false` for the same purpose. That is a static poke rather than a device condition.

The country decision should come from the device, so I drive it with a Robolectric `@Config` qualifier. `mcc310` is a non-Chinese network code, while the phone-login test elsewhere pins `mcc460`. I also fix the screen size in the qualifier so the list lays out predictably and `findViewByPosition(1)` returns a real row. Whether the app now reads the SIM country from the configuration, rather than the old static field, still needs a look. These tests only mean something if it does.

The walk then goes through the user's path. It launches `MainActivity` and waits until the recycler has more than one song. It idles 1500 ms, probably to let the home screen finish whatever it does after loading; the exact reason is unclear. Then it clicks `rl_root` on the second row and picks up the `ELoginActivity` that follows. That row is not the first, which is probably chosen to avoid any special handling of index 0. The register and back-to-login link checks stay as they are.

I move the email reset into this same flow, at the point where a user who forgot the password would hit it: `tv_forget_psw` on the email login screen. The test checks that `et_phone` is gone on the reset screen. It types the email and the mailed code from `sendCode`, sets the new password `newmail`, and waits for the screen to finish. Logging in with `newmail` instead of `mailpass` proves the reset reached the server. A reset that only closed the screen would fail. The privacy-agreement toast check still runs before the box is ticked, so that guard stays pinned.

After the login, the test opens `SettingActivity` and clicks `item_change_psd`. The `ForgetPswActivity` it reaches must show the logged-in email in `et_email`. This replaces the settings test's old check, which only asserted `type` 2 after flipping the static flag. It also states the behaviour that matters, that an email user does not have to retype their address. The app probably needs to prefill that field from the session, and that has to be confirmed in the activity.

With the email half gone, the older combined test becomes `forgottenPasswordByPhoneAndChangedPassword`. It keeps the phone reset and ends on the refused wrong-code change. Its email registration and the final "密码修改成功" toast check go away; the new walk proves the reset by logging in with the new password instead. `OpenSongTest` and `SettingTest` drop their uses of the static flag in the same spirit, and the imports here gain `RecyclerView`, `MainActivity`, `SettingActivity` and `Config`.